The report controller still contains cleanup leftovers. The reason-required check in the report status update compares `status` against the bare literal 1, so the reader has to guess which status that is. The multi-photo upload endpoint also stores the manager's result in a throwaway variable before returning it. Both spots should be brought in line with the project's named-constant style, with no change in behaviour.

In ConsultationReportController, the status-update handler rejects the request with "参数错误:reason" when `status == 1` and `reason` is empty. The 1 is a bare number, while the controller already takes its meanings from BillConstant and ConsultationConstant. I'll point the check at the report status constant for "online" in ReportConstant and compare with `status.intValue()`. That makes the unboxing of the `Integer` explicit and reads like the other comparisons in this cleanup. It still throws a NullPointerException when `status` is null, just as the implicit unboxing did, so any null handling has to stay where it is now. I need to confirm that ReportConstant exists and that its online value is 1. If it isn't, the rule silently changes.

The upload handler assigns `upLoadReportMore(orderViewId, photoReport)` to a local `resultInfo` and returns it on the next line, so I'll return the call directly. A test should check that status 1 with an empty reason still fails with the reason message, that other statuses pass without a reason, and that the upload result comes back unchanged.